Across the app, the JSON parameter helper and a few utility classes are imported under assorted aliases: JsonHelper, JsonWrapper, JSONObjectTool, JsParams, ParamReader, and even a one-letter `ue` for AppManager. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In this web view client, the `web2App` bridge handler builds its parameter reader from `unnamed.JsonParams`, but the import renames it to JsonHelper, so the call site reads `JsonHelper(data)`. Other files alias the same class as JsonWrapper, JSONObjectTool, JsParams or ParamReader. A few also rename ClipboardUtils to ClipboardHelper, RxBus to EventBus and AppManager to `ue`. Nothing is gained from these aliases. A reader has to trace each one back to find the real type, and a search for JsonParams misses most of its uses.

I'll drop the `as` clauses and use the real names at each call site. Here that means `JsonParams(data)`, with `key("params")` and the routing left as they are. Shortening the import into a single project-wide alias would only bring back the same indirection. Behaviour can't change, so compiling the touched files is the real check. I still need to confirm that no plain class named JsonHelper or similar exists that would now clash or be left orphaned.